The data classes' hashCode methods take the same "add a string's hash, then multiply" step from three different helpers: HashCombiner, DataClassHelpers and ClippedCardViewHolder. The last name gives no hint that it does hashing. I want a single helper with a clear name, used by every model, so the hashing is easy to read, and every hash value must stay as it is today.

UserAnswerWithShareEnd.hashCode folds questionId, both longs, the boolean flags and answer into its result. It brings in answer through HashCombiner.combine(hash, 31, answer), which I take to be (hash + value.hashCode()) * multiplier. The other models do the same thing through HashCombiner.combine, DataClassHelpers.combineHash or ClippedCardViewHolder.accumulateHash. Three names for one job makes the hash code hard to follow, so I'm adding util.checks.HashCodes with a single static combine(int, int, String) that computes (hash + value.hashCode()) * multiplier.

In this file the change is only the import and the call site. The arithmetic around the call, the 1231/1237 boolean values and the handling of the nullable shareImageEnd stay exactly as they are. The old helpers probably behave the same, but I still need to check that each one matches this formula before I switch callers to it, because otherwise stored or cached hashes would change. combine dereferences value, so answer must never be null, which is already the case today. I also have to update the other models, drop imports that are no longer used (such as GameMode) and fix the QuestionPlayEntity comment that still names HashCombiner. A test should check that hashCode returns the same value before and after the change, and that equal instances still produce equal hashes.